The ensemble worker base class now names its fields more descriptively: the display name is `workerName` instead of `title`, and the parameter store is `parameters` instead of `params`. The header time-shift worker still uses the old names, so it no longer compiles against the base class. It needs updating so it builds and keeps its current behaviour.

The header time-shift worker inherits from EnsembleWorker_Base. In its constructor it sets its display name through `title`. When the selection changes, when it builds its widgets and when it does its work, it reads and writes its chosen header names through `params.string_get` and `params.string_put`. The base-class fields are being renamed: `workerName` for the display name and `parameters` for the ParameterTree-style store. Sibling workers such as HeaderValueFilter and SyntheticTraceWorker2 are being moved to the new names in the same way. Every inherited reference here has to follow, or the class fails to compile. There are five `params` uses and the constructor's `title` assignment.

I keep this a pure rename. I could add local aliases or a getter, but that would leave two names for one field, and the other workers use the fields directly. Keys, defaults and the broadcast call stay exactly as they are, so stored parameters remain compatible. This worker has no `success` flag or selector call to adjust, unlike the sibling workers, but I'll search the rest of the file for any stray `params` or `title` reference. A useful test builds the worker, checks that `workerName` holds the expected name, selects a header, runs the work and confirms the stored parameter is read back.